Every multi-asset zip upload leaves its copied file behind on the server's disk. This happens whether the upload succeeds or fails. Over time the leftover files pile up and waste storage. The file made from the upload should be removed once processing is done, on every path.

In uploadMultipleAssets, FileUtil.getFileFromMultiFile turns the MultipartFile into a File. The zip is then opened with a try-with-resources, and its entries are walked and written under the temp path from FileUtil.getTempFilePathLocation. The ZipFile gets closed, but the File itself is never deleted. Because the File is a local inside the try, nothing after the try can reach it. Every call, including the error path that catches IOException or ServiceException and returns an ErrorDTO, leaves the file on disk.

I'll move f's declaration above the try, initialise it to null, and delete it in a finally. That covers the success return and the catch return without repeating the cleanup. The null check handles a failure inside getFileFromMultiFile itself. Deleting in the finally is fine because the inner try-with-resources has already closed the ZipFile by then. I'm ignoring delete's boolean result. Whether the extracted temp files also need cleanup is a separate question. A test should check that the file no longer exists after both a valid upload and a corrupt zip.